The view-binding classes for several activities, including the recharge-this-month screen, look up their views through R.ViewIds. The project's generated resources probably do not offer that class, since Android places view ids under R.id, so these bindings probably do not compile and take the module build down with them. Each binding should look up its views under the normal id class, keeping the same ids, fields, messages and click wiring, so the screens build and bind as before. All the affected binding classes should be fixed together so the build works again.

The binding constructor for RechargeThisMonthActivity finds each view with Utils.findRequiredViewAsType or Utils.findRequiredView. Every call passes an id of the form R.ViewIds.something: tv_title, title_right_img, rl_title_root, the tv_rechargeThisMonth_* text views, iv_rechargeThisMonth_arrow, ll_rechargeThisMonth_contain, cl_rechargeThisMonth_info, elv_rechargeThisMonth_list, srl_rechargeThisMonth_refresh, and the click-only views ll_back, ll_rechargeThisMonth_time and fl_rechargeThisMonth_arrow. The castView call for titleRightImg uses the same qualifier. The Android resource compiler puts layout ids in the nested class R.id. I don't recognise ViewIds as a standard nested class. The cause is probably only the qualifier. The resource names themselves look like ordinary layout ids, and the other binding classes use the same names, such as tv_title and rl_title_root.

The smallest correct fix is to change R.ViewIds to R.id at every lookup and leave the rest of each call alone. That covers the id argument of findRequiredView, findRequiredViewAsType and castView. The debug strings, such as "field 'tvTitle'" and "field 'titleRightImg' and method 'onViewClicked'", should stay as they are. Those strings are what the failure exception names when an id is missing or has the wrong type. The expected classes stay the same too: TextView, ImageView, RelativeLayout, LinearLayout, ConstraintLayout, ExpandableStickyListHeadersListView and SmartRefreshLayout. The DebouncingOnClickListener wiring is unchanged. It forwards to target.onViewClicked(v) and stores titleRightImgView, llBackView, llRechargeThisMonthTimeView and flRechargeThisMonthArrowView so unbind() can remove the listeners later.

I could instead add a ViewIds class that mirrors R.id, but that duplicates generated constants and can drift from them. Switching away from this binding style is far beyond what the build failure needs. Using R.id directly keeps these classes in line with the resource system everything else depends on.

One edge case is a binding that uses the same id twice: title_right_img appears in findRequiredView and again in castView. Both uses have to change, or the file still won't compile. The ids with mixed case, such as tv_rechargeThisMonth_gift, must keep their exact spelling, because R.id field names match the XML ids exactly. Each of those ids still needs checking against the layout to confirm it is declared there. If an id is missing from the layout, the build passes but binding fails at runtime with the named-field exception.

The same qualifier appears in the sibling bindings, and they need the same fix in the same change: MarketingDetailActivity, RepurchaseProductListActivity, MemberRankActivity, and probably more. RepurchaseProductListActivity uses camel-case ids, rvSimple and srlSimple, which move over as written. A project-wide search for R.ViewIds should show that nothing is left. Any remaining use keeps the build broken.

The main check is that the module compiles. After that, a test should inflate each activity's layout, bind it, and assert that every bound field is non-null and of the expected type. It should also click ll_back, ll_rechargeThisMonth_time, fl_rechargeThisMonth_arrow and title_right_img and assert that each reaches onViewClicked with the clicked view. Finally, calling unbind() should clear the listeners without throwing.